sendHttpRequest never closes the HTTP response stream, so every request leaves its connection unreleased. After an error status the body stays unread in the error stream. Repeated calls can leak connections or stop them from being reused. The stream should always be released, whether the request succeeds or fails.

Right now responseStream is declared without an initial value, and no code closes it. When the server returns an error status, the body sits in the connection's error stream and is never touched. Either way the underlying HttpURLConnection probably can't be returned for keep-alive reuse, and the resources stay held. The method already has a finally block that calls validateResponse(), so the cleanup belongs there. I'll initialize responseStream to null so it can be read in finally. If it's still null, I fall back to reqConnection.getErrorStream() and then close whichever stream is non-null.

Close failures shouldn't hide the real exception or block validateResponse(), so I'll catch the IOException and ignore it. Before settling that, I need to check whether reqConnection can itself be null in the finally block. URL or connection creation could fail early, and then the getErrorStream call would throw before validateResponse() runs. A test should run both a successful and an error-status request and confirm the stream gets closed and validateResponse still runs.